The control page tests for an air conditioner do not check what the page actually shows. An offline unit is tested only for blocking taps, not for displaying the "设备已离线" notice. Nothing checks that an online unit keeps the offline notice, the clean prompt and its button, and the smart-scene title hidden. A layout regression could show stray parts of hidden sections unnoticed.

Today the offline test in ControlFragmentV2Test sets `ac.online = false`, opens the page from the home tab, taps `clickable_onOff`, and checks two things: the offline toast appears and `onOff` stays 0. It never looks at the page. I want it to first wait until `tv_offline` is shown and then assert that its text reads "设备已离线". That ties the visible notice to the offline state, not only the toast.

The other side needs its own test. I bind an online unit with a feature string whose `deviceSupport` includes "aiClean". That is a likely case to tempt the page into drawing the clean banner, even though the cloud has no clean to prompt. I call `DevicePages.settled()` and then assert that `tv_offline`, `tv_clean_prompt`, `btn_clean_prompt` and `tv_smart_scene` are not shown. I check `isShown()` and not visibility on the view itself, because these parts usually sit inside a container that the page hides. A child can keep VISIBLE while its parent is GONE, and `isShown()` covers that. I use the resource entry name as the assertion message so a failure names the view. I need a static import of `assertFalse`. The test file is the only thing that changes.